The deep-link loader activity no longer builds. The reservation model, the request class and the response class it uses have moved or been renamed. Other screens in the app have already moved to the GroundControl agent library, but this activity still calls the old request runner and callback types, which are gone. I want it to compile against the current code and keep working exactly as before. Given a confirmation number, it should find the reservation locally and return it to the caller. If there is no local match, it should fall back to the server lookup.

When a deep link carries a confirmation number, this activity builds a selection on `ReservationColumns.CONF_NUM` and binds the number as an argument. It then asks `UserReservation` to fetch the matching row. If a reservation comes back, it goes into a result intent under `returnExtraName` and the activity finishes. If nothing comes back, a `ReservationLookupRequest` runs through `RequestRunner`, and the `ServiceCallback<ReservationResponse, Void>` handles the answer. The activity also holds an `objectType` field of type `DeepLinkType`, which it does not declare itself.

The shared model API has changed underneath it. `fetchReservation` with a `ReservationCallback` has become `loadFromDatabase` with a nested `UserReservation.LoaderCallbacks`, whose method is `onLoadComplete`. `UserInfo` now follows the same loader-callback pattern. The request and response classes have moved to the `account.agent` and `account.response` packages. The old `RequestRunner` is also gone. `CancelledStaysFragment` shows the replacement chain: `GroundControl.uiAgent(...)`, then `.uiCallback(...)`, then `.execute()`. I map each old call onto its counterpart. I keep the `ServiceCallback` body and the selection arguments as they are, so the behaviour stays the same. I also declare the deep-link type enum inside the activity with its single `RESERVATION` value, so the `objectType` field resolves.

One thing needs a check. The `this` passed to `uiAgent` sits inside the anonymous `LoaderCallbacks`, so it refers to the callback object rather than the activity. The old runner received the same `this`. I need to confirm what `uiAgent` accepts and whether it should be `DeepLinkLoaderActivity.this`, which is what the request constructor already gets. The order of arguments to `loadFromDatabase` (the activity first, then the callback, selection, args and sort order) also needs confirming against its signature.

A test should cover both branches. In the first, a locally stored reservation with the given confirmation number comes back in the result intent and the activity finishes without any server call. In the second, there is no local row, so the server lookup runs and its result reaches `onResult`. The test should also confirm that the confirmation number still arrives as a bound selection argument.